The stored user type is read with a bare 1 as its default and compared against literal 1s and 2s in many screens and utilities. Readers have to guess which number means a personal user and which means a legal person. The meaning should read directly in the code everywhere, with no change in behaviour.

In IdCardActivity, when mUserInfoController is present, the code reads "user_type" from SharedPreferencesUtil with a default of 1 and passes the result to getBasicUserInfo. According to the comment in AccountCancellationActivity, 1 means a personal user and 2 means a legal person. The same magic numbers show up in the sibling card activities, in AuthFragment, in OpenUrlUtil's level checks and in the account cancellation code. I want one shared set of named values in the base module's GlobalConstant, PERSON and LEGAL_PERSON, so every caller refers to the same definitions.

For this file, the change is an import of GlobalConstant and the default argument becoming GlobalConstant.PERSON. Nothing else in the file changes. PERSON has to keep the value 1, and probably LEGAL_PERSON keeps 2, or the defaults and comparisons would quietly shift. The code comment still says "1", which stays accurate. A test should pin those constant values and confirm that getBasicUserInfo still receives 1 when no type is stored.